Listeners registered with EffectEventDispatcher get the wrong callbacks. A decode failure arrives as a lyric success, an animation error arrives as a decode error, and so on down the list. Each notification should reach the listener callback that matches its event, so that UI and logging respond to what actually happened.

In EffectEventDispatcher, every notify method from notifyDecodeError through notifyLyricSuccess calls the wrong listener method. Each one invokes the callback that belongs to a neighbouring event. notifyDecodeError calls onUseLyricSuccess, notifyAnimationError calls onDecodeAssetError, notifyAnimationSuccess calls onUseAnimationError, and the pattern continues until notifyLyricSuccess calls onUseLyricError. The listener interface itself seems fine, since it has a method for each event. So the fix is in the dispatcher: each notifyX forwards to its matching onX, passing the same path argument it gets now.

I am not renaming anything or adding a lookup table. Seven direct one-to-one calls are clear enough. The nullability of the arguments does not change. notifyDecodeError passes a non-null String, and onDecodeAssetError probably accepts that. Listener implementations may have been written to work around the shuffled callbacks, so I still need to check those call sites. A test should register a recording listener and call each notify method once. It should assert that exactly the matching callback fires, with the given path.